The CPU cooler's process scan, along with a few other screens, compares against bare numbers. It checks API levels 21 and 26, passes a flag value of 128 to getApplicationInfo, and tests app flags with 1. A reader has to look up what each number means. The code should state its intent by name, so version gates and flag checks can be read and reviewed, with no change in behaviour.

scanRunningApps splits on platform version. It has one branch for Build.VERSION.SDK_INT <= 21 (Lollipop or lower) and one for >= 26 (O or higher). In both branches it calls packageManager.getApplicationInfo with a literal 128 and only prints the stack trace on failure. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and PackageManager.GET_META_DATA. So I can swap each literal for its named constant. The comparison operators stay as they are: <= on the low branch and >= on the high branch. That way API levels between the two gates still fall through the same as now. The same habit shows up elsewhere. There is a >= 23 guard before Settings.canDrawOverlays in the phone boost and battery saver click paths, which becomes VERSION_CODES.M. There is also `flags & 1` in the kill-background subscriber, which becomes ApplicationInfo.FLAG_SYSTEM. I'll fix those in the same pass.

I'm using the framework constants instead of local named fields because lint and readers already know them, and they can't drift from the platform values. This is meant to be a pure rename of values, so behaviour must not change. A useful check is that the scan still picks the same branch on a 21, a 23 and a 26 device. The system-app filter should also still skip the same packages.